The logging utility carries a vendor-prefixed class name, `LanriLorLogger`, and it appears in imports and calls across the codebase, including in this credential key store. We want every call site to use the neutral logger name `Logger` so logging reads consistently and stays tied to a generic utility rather than a brand.

Right now this class imports `app.util.LanriLorLogger` and uses it in two places. One is an error call with "credPrefs not saved", made when `saveKey` fails after generating a key. The other is a debug call with "credential key generated" inside `generateKey`. The logger class is being renamed to `Logger` in `app.util`. I'm assuming its `error`, `debug`, `verbose`, `info`, `errorNoTag` and `errorNoTagWithThrowable` signatures stay the same, so each use site only needs its import and class reference swapped. Nothing in the key generation or save logic should change. The key bytes, the `saveKey` check and the clearing of `keyBytes` on failure all stay as they are.

The same swap has to happen everywhere else that references the old name: the token login fragment, the EULA tasks, the base configuration, the settings fetch task, and probably more. Any leftover reference will stop compilation, so a full build is the real check. I'll also search the repo for stray string or reflective uses of the old name. Behavior-wise, a test only needs to confirm that the same messages still reach the logger at the same levels.